The game stream screen does not build against the libraries and sibling classes it uses. Many calls go by short, unclear names (single letters on subscription sets, durations, instants, dialog builders, the radio button, and Completable) that match none of the real methods. Some tracking-event getters and view methods it calls have also been renamed elsewhere. The screen should compile again and behave exactly as before: radio on/off, elapsed-time labels, dialogs, sharing, directions and scoring. It should also be able to reload the game once scoring has been handed to the scoring screen, because that is when the game gets its stream.

Right now the activity reads like it was written against APIs that do not exist. The CompositeSubscription calls use a(...) where the real method is add. The Duration from Duration.between uses h() where the elapsed whole seconds come from getSeconds(). Instant.e(long) stands where the code means ofEpochSecond. The floating radio button calls d() and b() where it means show() and hide(). Completable.a(init, update1, updateState) is really the sequential concat. The MaterialDialog builder chains use e, a, b, c, d for title, content, cancelable, negativeText, neutralText, positiveText, buttonsGravity and build, and dialog.d() stands for getCustomView(). None of this resolves, so the file cannot compile. The same pattern shows up in UpgradeFloater and GameStreamPresenter, which are being cleaned up alongside this file.

There is also a second kind of drift. These calls would be fine, except the classes they point at now expose different names. The tracking getters are now getSHARE_GAME_TAPPED, getRADIO_ON, getRADIO_OFF and getRADIO_INTERRUPTED, which matches the constant-style getters UpgradeFloater uses. The live view's final-state method is now showGameEnded and the event details view takes setEvent. The outdated-version dialog returns its result through showAndObserve rather than showForResult. I'll follow those names instead of adding aliases on the other side, because the rest of the project already uses them.

The main rule is one-to-one substitution with no change in meaning. I have to read each letter in its context to choose the right target, since the same letter means different things on different receivers. On the dialog builder, b(...) with a string is negativeText, b() with no arguments is build, b(GravityEnum.END) is buttonsGravity, and b(lambda) inside showPlaybackError is the handler that opens the Play Store, so onPositive. The a(...) on the builder is content when it takes a string and cancelable when it takes false. In the live-indicator dialog, d("OK") is positiveText, while scrollToLatest's c("OK") is neutralText. For Completable the order matters: init, then update1, then updateState or Completable.complete() when the update is terminal. That has to stay strictly sequential, which concat gives.

The elapsed-time logic needs care, because its thresholds drive what users see. chooseTimeUnit keeps strict comparisons: more than 86400 seconds is FOREVER, more than 3600 is HOURS, more than 60 is MINUTES, more than 0 is SECONDS. Anything else falls to the branch that formatLastScored turns into the live message. ElapsedUnit divides seconds by 60 and 3600. Switching to getSeconds() keeps all of that, including the integer truncation. The saved timestamp is still widened to long before ofEpochSecond.

On the missing behaviour, I'll add a small private refreshSession that calls presenter.openLink(gameId, teamId) again, mirroring the first half of login without repeating showNotice. Starting to score is what gives the game its stream, so reloading through openLink should pick that up. Where the scoring hand-off calls this still needs a look. The ScoreGameAction branch and the box score EDIT_STATS path are the likely places.

For tests, I'd pin chooseTimeUnit at the boundary values around 0, 60, 3600 and 86400 seconds, and the ElapsedUnit conversions. I'd check that the radio button is shown exactly when initSession() is true and hidden otherwise. I'd check that the share action tracks the renamed event before the email opens, and that the text-to-speech dialog's positive button fires the Play Store intent. A compile of this module together with UpgradeFloater and GameStreamPresenter is the first gate.